When a oneof message member is read from the wire after a different member was read in between, the old message content comes back and gets merged in. A new read should start empty. Also, the builder obtained after switching cases must be blank. Both should match standard protobuf "last member wins" behaviour.

The oneof field builders for mVal, dateVal and enumVal are created only once. After creation, the builder getter sets valueCase_ and calls onChanged() and does nothing more. Suppose the stream has date, then string, then int32, then date again. The second date read reuses dateValBuilder_, which still holds the first date's fields. The merged result is therefore wrong. The parse comment for tag 10 says a repeated field merges with the earlier one. That is only correct when no other member came in between.

My fix is to clear the existing builder when valueCase_ is not already the case being requested. I do this inside the getters for the mVal, dateVal and enumVal builders. Consecutive reads of the same member still merge. I also update the comment to state the exception.

The test concatenates three encodings: a date, then the string-then-int32 bytes, then a date with only year 2000. It expects the parsed dateVal to equal that year-only date. It also checks that getMValBuilder returns a default Any after the case has changed.